In the bookmark/note delete job, the names inside deleteBookmarksNotes are misleading. The token parameter has a stray "1" suffix, and a local called an auth key actually holds the remove-bookmark request path string. Readers could mistake a path for a credential. The names should say what the values are, and behaviour must not change.

deleteBookmarksNotes returns early when context is null, and the doc comment says it also returns when lectureId is null. It then reads the PUT_REM_BOOKMARK string resource into a local named courseServerAuthKey. That local is passed as the first argument to removeNoteBookmark, followed by courseToken1, the account id from SharedPref, courseId, lectureId and the rest. The local holds a request path, not a key, and the "1" on courseToken1 means nothing. I'll rename them to removeBookmarkPath and courseToken and update the doc comment to match.

This is a pure rename of a parameter and a local, so argument order and values stay identical. Java callers pass arguments by position, so no call site needs to change. The same naming cleanup is happening elsewhere, in the quiz upload, profile picture, adapter-helper and member-adapter code, so this fits that effort. There is no new behaviour to test. A compile check, plus possibly an existing check that removeNoteBookmark still receives the resource path first, is enough.